Code that needs the slot game's settings object, or the popup presenter, reaches them through accessors on `SlotMachinesApplication` whose names describe something else entirely. The static accessor for the application instance reads like a screen-size save. The settings accessor reads like ad teardown, and the presenter accessor like ad setup. Anyone reading the top bar, dialogs, pagers or badge code has to know these names are only getters. Callers should read as plain access to the slots application, its configuration and its data store, with no change in behaviour.

In this fragment, several reads of game state go through `SlotMachinesApplication.saveScreenSize().releaseAds()`. That covers:
- registering for `PROFILE_IMAGE_READY` in `setupListeners`,
- removing that listener in `dispose`,
- reading `getAccountCredits()` to compute the animated balance in the `WIDGET_DATA` case,
- reading `getPrimaryIndex()` and `getSecondaryIndex()` in `detachListeners` to drive the promo flipper and the bonus button background.

The chain returns a `GameSettings2`, judging by how the widget update handler types it. Nothing about `saveScreenSize` or `releaseAds` says "give me the instance" or "give me the settings". That is the whole problem: the names are misleading, not the behaviour.

I'm renaming at the source rather than adding a local field or helper here. The same chain appears across many classes: the widget update handler, the pagers, the help dialogs, `BadgeUpdater`, the options fragment, the tournament popup and the close action. A per-class shortcut would leave the bad names everywhere else. So the static accessor becomes `getSlotsInstance()`, the settings getter becomes `getSlotConfig()`, and `initAds()` becomes `getSlotDataStore()`. I'm not keeping the old names as delegating aliases, because that would keep the confusion alive.

The key invariant is that `getSlotConfig()` returns the very same settings object `releaseAds()` did. `registerListener` in `setupListeners` and `removeListener` in `dispose` must hit one object, or the fragment leaks as a listener. The balance arithmetic (stored credits plus the bonus from the widget data) and the index checks depend only on values read from that object. They stay untouched, and so does the `stopAnimation()` call before `super.dispose()`.

`getRenderer()`, `BadgeSettings.getInstance(...)`, `BadgeUpdater.clearBadge(...)` and `getApplicationContext()` are also called on the renamed static accessor. Those call sites need updating too, and I still need to sweep the rest of the project for any remaining `saveScreenSize`, `releaseAds` or `initAds` references.

Compiling is the first check. Beyond that, a test should pin down three things:
- Registering and then disposing the top bar leaves no `PROFILE_IMAGE_READY` listener behind.
- A `WIDGET_DATA` event animates from the stored credits to credits plus the bonus.
- With a positive primary index the flipper rotates. With both indexes zero it shows child 0 and the bonus button is inactive.